The splash screen's error listener for the Tapsell Plus configuration request is named `SplashErrorListenerAlt`, and that name says nothing about which request it handles. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

There are several splash error listeners side by side: `SplashErrorListener`, `SplashErrorListenerAlt`, `SplashErrorListenerSecond` and `SplashFallbackErrorListener`. The class comment on the Alt one says it is the same handling as `SplashErrorListener`, and only the action code given to the retry button differs. In `SplashActivity` it is the error listener on the `JsonObjectRequest` sent to `ApiConstants.TAPSELL_CONFIG_URL`, paired with the `SentryManager` built with 11. I am renaming it to `SplashTapsellConfigErrorListener` after the request it actually serves. Folding it into `SplashErrorListener` instead would merge the retry action codes, so that would be a behaviour change and not just a rename.

The class moves under its new name, and its constructor is renamed with it. The construction site in `SplashActivity` changes, and so do the import and the cast in `ClickActionListener`. In the `case 10` branch of `ClickActionListener`, the cast target still calls `splashActivity.recreate()` exactly as before. I still need to search the project for any other references to the old name. A compile is the main check. Beyond that, a test should pin down that retrying after a Tapsell config failure still reaches case 10 and recreates the activity.